The view-binding classes for SeasonAdapter's ViewHolder and the other adapters and dialogs call a view-lookup helper, `Utils.a`, whose name is unclear. That leaves the bindings hard to read and at risk of not building against the ButterKnife library. They should call ButterKnife's documented lookup, `findRequiredViewAsType`, without changing which views get bound.

Today the SeasonAdapter$ViewHolder_ViewBinding constructor fills `imgSeason` and `tvSeason` with `Utils.a(source, id, "field '…'", Class)`. The arguments already match ButterKnife's required typed lookup: source view, resource id, a description that names the field, and the expected view class. Only the method name is wrong. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments. Writing a local `a` shim would keep a name nobody can read.

Plenty of sibling bindings use the same pattern (City, Passion, AllAttraction, Notification, ShareDialog, PostAdapter), so they all need the same rename. CommentAdapter calls an oddly named `butterknife.a.b_2.a`, which should move to the fully qualified `butterknife.internal.Utils` call. PostAdapter's AttractionViewHolder binding also needs an `unbind` that throws if bindings are already cleared and then nulls its fields. A test should inflate a season row and check that both fields are bound. It should also check that a layout missing an id fails with an error naming the field.